When a player taps the earn favor points image in the market's buy-gems view, GetJar's earn page does not open on the first tap, even with GetJar info configured. Nothing happens, so the player cannot reach the earn offers. One tap should open the earn page.

Right now `enqueueGetjarIntent` only calls `setShowingEarn(true)`, and its comment says the earn page is wanted once GetJar has connected. But `onConnectionListener` is declared as a plain `Object`, next to `backgroundListener`. Its comment says the client reports nothing back, so none is needed. The connection finishes and nothing reacts to it. The `showingEarn` flag stays set, but the page never opens.

I plan to make `onConnectionListener` a `GetjarConnectionCallbacks` whose `onConnected` calls `showGetJar()` when `showingEarn` is true. That way the request is kept until the client is ready. I prefer this to launching the earn page straight from `enqueueGetjarIntent`, because the page may not be usable before the connection is up. I still need to check that the listener is actually handed to the GetJar client so that `onConnected` fires.

The test should start a session with `getJarInfo` in `appConstants`, go through the market and the favor button to the earn image, and press it once. Because the connection completes asynchronously, it should then wait until an activity starts with the `com.beltetor.sdk.EARN` action.